The generated bindings, this one included, type their boolean view-model fields as a custom BooleanLiveData class and read them through its unclear d() accessor. The wanted outcome is for them to use the standard AndroidX MutableLiveData and its getValue(). That way the bindings match the view models, and the custom wrapper stops being needed.

In this binding, when any of the 0x1c00 dirty bits is set, the code reads PlainDocumentViewModel.networkError into a local typed as BooleanLiveData. It registers that with v(10, ...) and casts its value from d() to Boolean into networkError, which then drives opposite visibility for the error view and the web page. The same pattern repeats in other bindings: NotificationBinding, RefreshableListBinding, CouponListBinding and others. There the import comes from several different packages, and each value is read through d(). The need is to drop that wrapper and use androidx.lifecycle.MutableLiveData directly.

I'm keeping the change to the type and the accessor only. I'm leaving the dirty masks, the slot number 10 and the null handling alone, since the observer wiring doesn't depend on the concrete LiveData subclass. The field networkError in PlainDocumentViewModel probably has to be declared as MutableLiveData too, or this won't compile. That and the other view models still need a look. A test should check that a true or false posted to networkError still flips the error view and the page, and that a null LiveData leaves networkError null.